The deferred-action code and its neighbours refer to several parallel types that stand for the same concept. The "no result" value, the home-status reason, the lifecycle state, the report callback, the app-info record picked in favourites and spotlight, the app-pick click listener and the channel-order cache each exist in more than one form. Because of this, the files do not agree on what objects they pass to one another. Each piece of work should reference one shared type per concept, so values passed between components line up at runtime. The shared "no result" value should stay the same single instance everywhere.

Today `DeferredAction.invoke` switches on `kind`, casts `first` and `second` to whatever each case expects, and usually returns a local `unit` taken from `UnitResult.instance`. Other cases depend on types that have a shared counterpart elsewhere. Case 5 casts to `ReportListener`. Case 19 casts to `HomeLostReason` and compares it against `A11Y_STOPPED` and `A11Y_OFF`. Case 20 types the channel-order cache as `CacheStrategyFactory`. Case 24 casts to `FavoriteCandidate`, and case 25 casts to `SpotlightApp`. The lifecycle branch reads a `lifecycleState` field typed `ViewLifecycle` and then calls `isAtLeast(LifecycleState.CREATED)` on it. That last one is the clearest sign of the problem: two lifecycle types are mixed in a single expression.

The cause is duplication. The rest of the codebase is converging on one type per concept. `PostOnHandler`, `ConfigLoader`, `ContextInitCoroutine`, `ValueMapper`, `MeasurementAdapter`, `ActionCallback` and `ActionRouter` all return or pass `Unit.instance`. `ActionCallback` already casts its app request to `AppInfo3`. These casts are unchecked until runtime. If a caller now hands `DeferredAction` an `AppInfo3` or a `HealthStatus` while this file still casts to `FavoriteCandidate` or `HomeLostReason`, the result is a `ClassCastException`, which the class comment warns about.

My plan is to retarget every reference to the shared types. That means `Unit`, `Callback11`, `LifecycleState` read through `viewModelStore.getState()`, `HealthStatus`, `LazyValue2`, `PickerClickListener` and `AppInfo3`. I also want to update the class comment so it names `Unit`. A bridging adapter or a wrapper that converts between old and new types is the alternative. I am rejecting it because every case already funnels through an untyped cast, so a wrapper would add a second hop without giving any type checking. Some target names are unclear, such as `Callback11` and `LazyValue2`, but they are the types the rest of the code uses, so I am matching them rather than renaming anything here.

There are edge cases to watch. Case 19 compares with `==`. That only works if `HealthStatus` is an enum, or otherwise has singleton constants named `A11Y_STOPPED` and `A11Y_OFF`. I still need to check that. The three copies of that check must all change together, or one branch will silently fall through to the set-default-home path. The lifecycle branch needs `getState()` to return a `LifecycleState` that has `isAtLeast`, which I also still need to confirm. For case 24, whatever field the toggle reads for the package name in `favoritePackages` has to exist on `AppInfo3`. For case 25, `SpotlightFragment.bindApp` probably has to accept `AppInfo3`. Case 21 constructs `PickerClickListener(1, keyMappingsActivity2, keyMapping)`, so that constructor must take the same kind code and arguments as before.

Beyond this file, every producer of `DeferredAction` instances has to pass the new types in `first` and `second`. Any code that checks a returned value against the old unit instance has to compare against `Unit.instance` instead. `SpotlightFragment`, `ManageFavoritesActivity`, `HomeFragment.CHANNEL_ORDER_CACHE` and the view-model store's accessor probably need matching edits. The old types can be removed once nothing references them.

A test should check that the ordinary kinds return exactly `Unit.instance`, by identity. Kind 13 and kind 16 should still return the found view and the delete task. For kind 19, a test should pass `HealthStatus.A11Y_OFF` and check that the accessibility disclosure is shown, and pass some other status and check that the set-default-home screen opens. For the lifecycle case, the `onStarted` action should run when the state is at least `CREATED` and be skipped below that. Kinds 24 and 25 should accept an `AppInfo3` without throwing. Kind 24 should also still toggle membership in favourites, adding at the end of the arranged list.